The SharedPrefsStore class opens each of its preference files with a bare literal 0 as the mode argument. In setInt, a comment explains that 0 means MODE_PRIVATE. Every other getter and setter uses the same unexplained number. A reader has to know the platform constant's value, or find that one comment, to see that the files are private to the app. The mode should be stated by name at every call site, so the intent is clear where it applies. Behaviour must not change: same file names, same private access, same read and write semantics.

Each getter and setter in SharedPrefsStore calls context.getSharedPreferences with a file name and the literal 0. There is one file per value type: int_data, long_data, string_data, string_set_data, bool_data and float_data. The only hint of what 0 means is the comment in setInt, which says mode 0 is MODE_PRIVATE. Everywhere else the number stands alone. Nothing is broken. The problem is that the code relies on a reader knowing, or looking up, that the platform's private-mode constant is zero.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. That constant is defined as 0, so the calls stay the same at runtime. Each file is still opened with the same name and the same access mode, so existing stored data goes on being read as before. Context is already the type of the context field, so it is probably imported; I'll confirm that when I edit, though the compiler will catch it either way.

I could instead add a private constant in this class, or a small helper that takes the file name and opens the preferences. A helper would cut the repeated lines. But it adds a new name for readers to learn and reshapes every method, which is more than the task asks. The platform constant is the name Android developers already recognise, so using it directly is the clearest option and keeps the edit mechanical.

Once the name is used, the part of the setInt comment that explains mode 0 is redundant and will soon be wrong in spirit, so I'll drop that clause. I'll keep the rest of the comment, about apply() being asynchronous and reads in this process seeing the value at once, because it still describes real behaviour. The other comments stay untouched. One notes that getInt2 reads only the int file and cannot see a value stored under the same key with setLong. Another notes that setFloat skips checkContext. I will not change the float methods' missing checkContext call or their null checks here. That is a separate concern, and folding it into a naming cleanup would hide a behaviour change inside a cosmetic one.

I need to hit every call site: the five typed setters, setFloat, getFloat, and the getters getInt2, getLong2, getString2, getStringSet2 and getBoolean2. Missing one would leave the inconsistency half-fixed. A final search of the file for a literal 0 passed as a getSharedPreferences mode argument will confirm nothing remains. No other file needs to change, since the interface PreferenceStore and its method signatures stay the same.

The tests should pin down that the round trips behave exactly as before. Set then get for each type should return the stored value. A get with nothing stored should return the default. Data written before the edit should still be readable after it, which holds as long as the file names match. A test could also check that a value stored with setLong under some key does not show up through getInt2, to guard the separate-file layout the comments describe. Since the constant's value equals the old literal, existing tests should pass unchanged, and that is the main signal this stayed a pure readability edit.